The in-app web view currently lets HTTPS pages load resources over plain HTTP, and we want it to stop doing that. It also crashes the app when a page starts a download and no installed app can open the download link. That should be logged and skipped instead.

On Lollipop and above, PaoWebView's setup enables third-party cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP content. The required behaviour is the opposite. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fit. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through. The cost is that any of our pages still embedding http:// assets will lose them, so those pages probably need a check.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and the app crashes. I'll catch that specific exception and log it through LogUtils2.debug with the existing tag. I'm not using a resolveActivity pre-check, because catching covers the race and matches how the rest of this class logs. A test should confirm that a download of an unhandled type does not crash, and that a handled URL still opens the external app.